Failed database writes for zones are not reported today. If creating a zone or setting its form email fails in the database, the error is only logged and the caller carries on as if it worked. Such failures should reach the caller as exceptions, and a failed create should leave no zone behind.

The database classes follow one pattern when a statement fails. They catch the SQLException, print it to stderr, print the stack trace if the Debug property is on, and return normally. So an over-long zone name in createZone, or an over-long value in setFormEmail, probably yields no error at all, and callers cannot tell the write never happened. I want to rethrow in those catch blocks, wrapping the exception in RuntimeException as the user, client and sequence code is being changed to do. I choose that over adding checked exceptions because the public signatures do not declare them, so callers need no edits. I still need to check that the zone persistence code actually swallows errors this way, and whether a failed insert could leave a partial row.

The test uses a 300-character string, which presumably exceeds the column width. It should pin down three things. Root's createZone throws with that name. After the failure, getAllZones reports nothing, so no phantom zone exists. On a zone that was created normally ("Front"), setFormEmail with the same long value also throws, rather than quietly keeping the value in memory only.